The Edit info screen's Icon button is tested in two places: a shallow click-through in JoinedScreensTest and a direct launch of the icon picker elsewhere. We want one test that follows the path a user takes, from the launcher through Settings › Edit info › Icon to the picked icon coming back, so the flow is checked once and fully.

JoinedScreensTest has editInfoRowOpensTheIconPicker. It opens the "pref_edit_info" row, taps "Icon", and asserts that the next activity started for result is ChangeIconSelectActivity. Separately, EditInfoTest builds the picker on its own with Robolectric and checks its list and its result. Neither test covers the whole round trip. EditInfoTest is being changed to reach Edit info through the launcher and settings via TestApps, tap Icon, take the picker from TestApps.next, feed its result back into Edit info, and check pictureUri. Once that lands, the check in JoinedScreensTest is a strict subset of it.

So I drop that test and its ChangeIconSelectActivity import here rather than keep two versions that could drift apart. The remaining tests in this class, such as the select-apps one, stay as they are. The combined test should pin down three things: the alphabetical app names, that the picker finishes after a tap, and that the tapped app's icon URI ends up as pictureUri.